The ad SDK sources carry many static-analysis warnings for redundant code. In AdModel these are an unused local that holds the result of file.createNewFile() and a temporary that is returned right after it is assigned. Clear them without changing behaviour, so that real warnings are easier to spot.

In AdModel, createFile writes the bytes with FileUtils.writeByteArrayToFile, then calls file.createNewFile() and stores the result in a local named mkdir that nothing reads. The name is also misleading. The media-file selection method builds an output variable from a conditional and returns it on the next line. Neither does harm, but both trip inspections. The fix is to keep the createNewFile call as a bare statement and return the conditional directly. I am keeping the call rather than deleting it, because dropping it would be a behaviour change, even if the file probably already exists after the write. This is a pure refactor and should not be mixed with that question.

The rest of the pass follows the same idea in other classes. It removes redundant casts, duplicated conditions, `== true` comparisons and needless temporaries. For AdModel, a test should check that createFile still returns the absolute path of a file that holds the given bytes. It should also check that the media selection returns null for an empty list and the best-scoring entry otherwise.